Several generated-style binding classes reference the data binding tag id through an import, `androidx.databinding.library.R$id`, that does not resolve, so they don't build. They should compile and still register each binding on its root view, so lookups from that view keep working.

Right now `EditListBinding`'s constructor maps its views, clears the root's plain tag, and then calls `view.setTag(R$id.dataBinding, this)` through an import of `androidx.databinding.library.R$id`. The `$` form is unclear as a source-level name. The id actually lives in the nested `id` class of the library's `R`, so I should write it as `R.id.dataBinding` on that class.

The obvious alternative is to import `androidx.databinding.library.R`. This file already imports `com.health.yanhe.doctornew.R`, though, so a second `R` import would clash. Using the fully qualified `androidx.databinding.library.R.id.dataBinding` avoids that, and I'll apply it the same way in every binding class for consistency, even ones that don't import the app `R`. The same import and `setTag` call appear in many sibling bindings, so I need to sweep the project for any remaining `R$id` uses.

A test should bind a layout and check that looking the binding up from its root view, for example via `DataBindingUtil.getBinding`, returns the same instance.